In the selected-photo adapter's image loading, the file stream local is named `f`. That name says nothing, and the same block also holds a `BufferedInputStream` named `bis`. I want the local renamed so it reads clearly next to `bis`, with no change in behaviour. This matches the naming cleanup going on across the other list adapters.

Today the image-loading branch of `SelectedPhotoAdapter` opens a `FileInputStream` into a local called `f`. It runs only when `data.get("img")` is non-null and not "default". If the file is missing it prints the stack trace and leaves the local null. Otherwise it wraps the stream in a `BufferedInputStream` named `bis`, decodes with `inSampleSize` set to 5, and closes both streams. A single letter sitting next to `bis` makes it harder to see which stream is which, especially at the close calls.

I'm renaming `f` to `fis`, the usual short name for a file input stream, which pairs naturally with `bis`. I'm not reworking the stream handling, for example into try-with-resources, because this pass is naming only. The other adapters get the same treatment: `tempNum`, `ary`, `t` and `object` become descriptive names. Every use has to change together: the declaration, the assignment, the null check, the wrapper constructor and the close call. Decoding behaviour stays identical, so all a test needs to show is that a photo still loads and a missing path still yields no bitmap.